In the shopping list adapter, the code that marks an item checked and reports an amount change still force-unwraps `helper` with `!!`, even though `helper` is already non-null there. The compiler warns about this redundant assertion, and it clutters the code. Remove it with no change in behaviour.

In both spots, the one that sets `item.isChecked = true` and then calls `notifyItemChanged`, and the one that calls `mNodeCheckedChangedListener?.onGoodsAmountChanged` for a checked `SKUBo`, the code reads `helper!!.layoutPosition` and subtracts `headerLayoutCount`. By this point `helper` is probably non-null, either because the parameter is declared non-nullable in the convert override or because Kotlin smart-casts it after an earlier `!!` or null check in the same scope. I still need to confirm which. If it is non-null, the `!!` does nothing except raise a compiler warning and suggest to readers that `helper` could be null here.

The smallest fix is to drop the two assertions and use `helper.layoutPosition` directly. I am not choosing `?.` because it would silently skip the position math and hide a real null. An early return would add control flow this code does not need. The header offset and the order of calls, which report the old `num` before it is overwritten, stay exactly as they are. No test should change. The check is that the file compiles without the warning.